The adapter and refresh-layout calls in this click dispatcher use short names like `BaseQuickAdapter.a_2`, `c` and `k`, whose meaning is unclear. Readers cannot tell which listener a class plugs into or what a call does. I want these to read as the library's real names, so each handler is clearly tied to the right click or refresh event.

`ClickDispatcher` implements `BaseQuickAdapter.a_2` and overrides `c(adapter, view, position)`. Its body casts `target` to `MsgNotiFragment` and switches on `view.id`, running `cancelAction` for `btn_cancel`. That is child-view click handling, not whole-row selection. The same unclear type and method name also serve the row-tap handlers in sibling classes. So the name hides which adapter hook each class actually serves. In `onRefresh`, `refreshLayout?.k(true)` is just as unclear about what it does to the refresh state.

I will have this class implement `OnItemChildClickListener` with `onItemChildClick`, and call `finishRefresh(true)`. The sibling row-tap classes move to `OnItemClickListener`/`onItemClick`. The signatures are identical, so the compiler will not catch a listener attached to the wrong hook. Each place that registers these listeners needs checking against the matching adapter property, such as `onItemChildClickListener`. A test should check that tapping `btn_cancel` in the message list still reaches `cancelAction`. It should also check that pull-to-refresh on `CommonLocationActivity` still scrolls to the top and reloads page 1.